When a user picks a photo without cropping, the image handed back does not keep its own size. A small photo, such as 640×480, should come back at its original dimensions. Larger photos should only shrink enough to fit within 2048×2048, which keeps memory use bounded.

In SystemPhotoPickerActivity the picked image is decoded with Glide's asBitmap().load(local).submit(2048, 2048) and no downsample strategy is given. The comment says decoding is bounded to 2048x2048, but Glide then uses its default strategy, probably CENTER_OUTSIDE. That strategy scales so that the image covers the target rather than fits inside it. So a small picture is likely scaled up toward 2048, and a long, narrow one can keep one side well past 2048. Neither matches what the comment promises. CENTER_INSIDE is the strategy that means "fit within the box and never enlarge", so I set it explicitly on the request. The PNG/JPEG choice and the quality that follow the decode stay as they are.

The current test only checks that a file comes back, using a 40×30 image. I'll use a 640×480 source, decode the returned file, and assert it is still exactly 640 by 480.